MainViewModel never shows up in Hilt's ViewModel key set. The method that publishes its class name is annotated as a map entry, yet the key set is a set of strings. Hilt should register MainViewModel so the ViewModel factory can find and create it.

In the key module of MainViewModelHiltModule, getViewModelClassName returns the fully qualified class name as a String. It carries @Provides, @HiltViewModelMap.KeySet and @ClassKey. The class doc comment says one module publishes the class name as a key, and the method's doc comment says the module lives in the activity-retained component so the key set exists before any ViewModelComponent is built. A key set of strings is a Set multibinding, so the contribution needs @IntoSet. @ClassKey is a map-key annotation. With no @IntoMap beside it, it does not add to any set, and the name never reaches the KeySet collection. Dagger probably rejects the binding at compile time or leaves it malformed.

The fix is to remove @ClassKey and put @IntoSet in its place, along with the dagger.multibindings.IntoSet import. @IntoMap with a class key is the wrong choice here, because the binding module already does the map side and the qualifier expects a set of names. No other code needs to change. A test should check that the injected @HiltViewModelMap.KeySet set contains "com.syvitia.android.hub.main.vm.MainViewModel" and that a Hilt activity can get MainViewModel.